The sign-in and registration screen still draws its title, terms label and error text with the old app theme colours and spacing. Its four buttons (main action, Google, switch mode, continue as guest) come from the old generic button component. The onboarding flow and the route screens are moving to the shared navigation theme and the onboarding button styles. That leaves this screen looking and behaving differently, and it blocks removing the old theme layer. The auth screen should use the same theme colours, spacing scale and button styles as the rest of onboarding, with no change to what each control does.

AuthContent lays out a scrolling column padded and spaced by Dimens.contentSpacing, with a gap of Dimens.inlineSpacing beside the terms checkbox. The title and terms label use AppTheme.colors.textPrimary, and the error line uses AppTheme.colors.error. Below them sit four AppButton calls from app.components, told apart by ButtonVariant (default, Secondary, Ghost, Ghost), with loading tied to state.busy and state.googleBusy. Everything else on the screen except AppTextField from app.components already goes through app.navigation and app.auth.ui, so these calls are the last ties to the older AppTheme and AppButton.

The target is the DkTheme palette and the onboarding button. I read colours with DkTheme.current(currentComposer): text for the title and terms label, danger for the error message. These come back as packed long values, so I wrap them in Color(... .toULong()). Spacing moves to the numeric Dimens scale. contentSpacing becomes spacingLarge.dp and inlineSpacing becomes spacingSmall.dp. Whether those numbers match the old dp values is something I still need to check against Dimens; the intent is the same rhythm as the other onboarding screens. I could keep a local alias for the old names, but that would preserve the split I am trying to end.

For the buttons I call OnboardingScreens.AppButton. It takes positional arguments and explicit composer and integer tail parameters, so named arguments are not available. The style moves from ButtonVariant to ZoneStyle: null for the primary action, ZoneStyle.Secondary for Google, ZoneStyle.Ghost for the two text links. The Google icon still comes from painterResource(R.drawable.ic_google_g), now in the icon slot. The risky part is the boolean and null slots between style and icon. Their order has to be checked against the declaration, so that busy and googleBusy land in the loading slot and nothing that means "enabled" ends up false by accident. The trailing integers (456, 208, 496) have to agree with which arguments each call actually supplies. The two Ghost calls pass the same shape, so they share 496.

I keep each button's callback exactly as it is: onEmailChange, onSubmit, passwordVisibility and onGuestClick. The comments above them describe that wiring. Those names look mismatched with what the buttons do, and that deserves its own look. Fixing it here would mix a behaviour change into a styling migration. Likewise, the main button stays tappable while busy, as its comment says.

Other files depend on the same move. The route content classes are switching from ButtonVariant and BannerStyle to ZoneStyle and CardTone. The keys screen is dropping a large set of unused imports. AppTheme, ButtonVariant and the old AppButton may lose their last callers once everything lands, but their removal should wait until a search confirms that. The dp import and currentComposer become needed here; the AppTheme, AppButton and ButtonVariant imports go.

A test should render the screen in both login and register modes. It should assert that the title text switches between auth_login_title and auth_register_title, and that the terms label appears. It should check that all four buttons exist, are enabled and fire their current callbacks. It should check that setting busy shows progress only on the main button and googleBusy only on the Google button, and that a non-null errorCode shows its string in the danger colour. A screenshot comparison would catch spacing drift from the new Dimens values.